The "add city" time zone picker is broken. Its list adapter does not fit the activity that uses it or the time zone model. The activity builds it by passing a context and the list of zones, and later swaps in a new list. The adapter has no matching way to be built. Its list stays unset, so counting rows fails. It also reads fields and helpers that the model and the shared utility class no longer provide. The adapter needs to line up with the activity, the model and those helpers, so the picker opens, lists every zone and filters as the user types.

Right now the adapter holds two lists, `allZones` and `filteredZones`. Nothing sets them. The class has no constructor at all, yet `TimeZonesActivity` creates it with `new TimeZonesRVAdapter(this, this.timeZones)`. `getItemCount` calls `filteredZones.size()`, and the comment there says that list must be non-null before the list first shows. `context` and `inflater` are never set either, so `onCreateViewHolder` would fail on `inflater.inflate`. The filter matches on `movie.city` and `movie.country`, and the bind code reads `current.offset`. The activity fills a `TimeZones` with `timeZoneId`, `name`, `detail` and `isAdded`, so the adapter is written against fields the model does not use.

I'll add a constructor taking a `Context` and the `ArrayList<TimeZones>`. It stores the context, builds the inflater from it, and points both the full list and the visible list at the same list it was given. I'm also renaming the lists to `allTimeZones` and `timeZones`. The activity assigns `zonesAdapter.timeZones = arrayList` before calling `notifyDataSetChanged`, so the visible list has to be reachable under that name. I could keep the old names and change the activity instead. But the activity already reads naturally with the new names, so I'll follow it.

The filter keeps its behaviour. An empty query makes the visible list the very same object as the full list. Otherwise it does a case-insensitive substring match, now on `name` and `detail`. Those two are filled from `Global.getRegionName` and `Global.getCountryName`, so "par" still finds Paris. `publishResults` still casts the results back to `ArrayList`. That works because the filter only ever produces `ArrayList`s, either the constructor's argument or the new `filteredList`. For display, the bind code passes `current.timeZoneId` to `Global.getRegionName`, `Global.formatCurrentTime` and `Global.getCountryName`, in place of `getCityName`, `getGmtOffset` and the offset-based country lookup. The comment there should say plainly that the row text comes from the id, not from the searchable fields.

The view holder methods need fixing too. The class extends `RecyclerView.Adapter<TimeZonesRVAdapter.MyViewHolder>`, but `onCreateViewHolder` returns `RecyclerView.ViewHolder` and `onBindViewHolder` takes one. Those signatures do not match the generic parameter. I'll type both with `MyViewHolder`. The cast in `onBindViewHolder` becomes redundant but does no harm, so I'll leave it. I'm also giving `MyViewHolder` a `TimeZonesRVAdapter adapter` field set to the enclosing instance. This mirrors what `ClockRVAdapter`'s holder is getting. It is probably there so holder code can reach its adapter without going through the implicit outer reference.

Some edge cases need care. Because the constructor shares one list between both fields, I must not change the list in place while filtering. The code already builds a fresh list for non-empty queries, so that holds. The activity also replaces `timeZones` directly, bypassing the filter, and `allTimeZones` stays as it was. I'll check that this is what the search path intends. `setLayoutManager` now gets a context in the activity, and `Global.applyTheme` replaces `initActivity`. The `Global` helper names and the `WorldClockModel.id` field need checking across the project so everything compiles together.

A test should build the adapter with a small list and check that `getItemCount` equals its size before any filtering. It should check that a query matches on name or on detail regardless of case, and that an empty query restores the full list. It should also check that binding a row writes the region name, the formatted current time and the country name for that row's `timeZoneId`.